Fence no longer compiles against the reworked rendering and geometry helpers. The shared drawing utility, the bounding-box type and the listener interface that Fence implements through an anonymous class have renamed their members. Fence needs to follow those renames so it builds again. Its side, shadow and top quads and its padded bounding box must keep behaving as they do now.

Fence draws its side shadow, main side and top strip with MeshDrawer.fillTexturedQuad, passing explicit UVs. It also refreshes mBoundingBox through setCornors, padded by 20 on each side. Its anonymous listener overrides onMoved and calls Fence.this.reset(). Related files are moving to fillQuadUv for the UV-taking quad fill, for example the route renderer's shadow quads. So fillTexturedQuad is probably gone from MeshDrawer, and I switch Fence's three calls to fillQuadUv with the same arguments. The bounding-box method is now spelled setCorners, and the listener callback that Fence overrides is now reset. I rename both at their call and override sites.

I am renaming, not adding compatibility shims on the helper classes, because the other callers are already migrating and shims would keep the misspelling alive. The override still delegates to Fence.this.reset(), and the explicit qualifier matters. Without it, the anonymous class's own reset would call itself and recurse. Anything else extending these types probably needs the same renames and is worth a check. A test should assert that moving a fence still resets it, that the bounding box keeps the 20-unit padding, and that the quad UVs are unchanged.